The episode list adapter still reaches HomeActivity's shared state through Java-style accessors: getTrackingManager/setTrackingManager, getDownloadServiceBinder and getMFragmentManager. It calls setCallBackStatus on the download button and getState() on a download. HomeActivity and related classes are moving to plain Kotlin property access, so these calls need to follow, or the adapter will no longer line up with them. Every tap path in the list must behave exactly as it does today: download, delete, pause, resume with its mobile-data dialog, and the description tap.

Today the adapter's onBindViewHolder has two nearly identical blocks of download handling, one for the direct episode holder and one for the nested holder (hr). Each block wires the GLXButtonDownload by calling setCallBackStatus(callBackStatus). It then reacts to the reported status. Before each tracking log it installs a fresh TrackingManager through HomeActivity.setTrackingManager and sends sendLogBrowse through getTrackingManager()?. Delete, pause and resume look up the download through getDownloadServiceBinder()!!. The resume confirm dialog is shown only when getMFragmentManager() is non-null and not destroyed. The description tap falls back to onItemClick when getDownloadServiceBinder() is null, and checks down.getState()==3 otherwise.

The need comes from HomeActivity's shared members moving to property form: trackingManager, downloadServiceBinder and mFragmentManager. The related callbacks in other files are being adjusted at the same time, for example LiteSeasonEpisode now sets episodeAdapter.callBackStatus directly. Once those members are properties, the getter- and setter-style calls here probably stop resolving, so the adapter has to use property syntax. The same applies to callBackStatus on the download button and state on the download object.

I am doing this as a straight one-to-one rewrite of access syntax and nothing else. The code might tempt me to fold the two duplicated blocks into a shared helper. I could also tidy the repeated binder lookups into a local val, or replace the null-and-destroyed check on the fragment manager with a single safe call. I am leaving all of that alone. The point of this pass is that it can be read side by side with the old code and seen to be equivalent. Mixing in restructuring would make any behaviour difference hard to spot across two long, similar blocks.

Because the rewrite is mechanical, evaluation order stays as it is. The tracking manager is assigned and then read in the same order inside the same try blocks. The binder is still dereferenced with !! wherever it was, and the lookup inside the dialog's confirm handler still happens at confirm time. The fragment manager is still read three times in the show path. One small edge: in the RESUME_DOWNLOAD branch, the tracking manager assignment sits outside any try, while the log call is inside one. That placement stays the same. The two description-tap handlers differ slightly: one uses bean.episodeId.checkNull() and the other bean.episodeId!!. I keep that difference rather than unify it here.

Beyond this file, every other caller of those HomeActivity accessors needs the same treatment, and HomeActivity's own declarations need to match. I should also confirm that callBackStatus on GLXButtonDownload and state on the download type are actually exposed as properties. If either is still only a method, the property form will not compile. The other callbacks touched alongside this, such as HomeDataCallback and LoginWithPartnerCallback, are separate edits that I need to check compile against the same HomeActivity.

A test should pin down the visible behaviour of the list rather than the syntax. With no download service bound, tapping the description calls onItemClick. With a bound service and a download whose state is 3, the tap takes the normal play path only on a non-mobile connection. Offline or on mobile data, it is routed as onItemClickDownload with -2. Pause and resume statuses should call pauseDownload and resumeDownload with the found download's id. Delete should call deleteDownload and then clear the stored "_view" key and the offline record. Those checks should pass unchanged for both holder types.